The swiper's "change" event sometimes reports the wrong page index, or fails to fire when the user swipes to a new page. Whenever the selected page differs from the last seen page and from any index set programmatically, the event should carry the page that was actually selected.

In onPageSelected I currently don't compare or report the position the pager hands me. I look up getHolder(position).position and treat that as the page. Whatever that holder's stored position is, it is not guaranteed to equal the index just selected. It could be a recycled holder or a stale value. So the "change" comparison against lastPosition and currentPosition is done on the wrong number, the detail's "current" value can be wrong, and lastPosition and currentPosition get written with a value that may not match the real page.

The fix is to use the callback's position argument directly everywhere: in the guard, in the "current" detail, and in both stored fields. I keep the double guard against both lastPosition and currentPosition so that setCurrentItemWithIndex still does not emit, per the existing comment. That behaviour should still be checked.

A test should swipe through several pages and assert that each "change" event carries the selected index. It should also set an index programmatically and assert that no event fires. Once the holder lookup is gone, it is probably worth confirming that nothing else in the adapter relies on that holder's position being kept in sync.